The match data class doesn't build cleanly. It imports a date formatter and a JSON-bean annotation from packages the rest of the app doesn't use. Its two score getters also use an odd `return` inside a `when` expression. I want the class to build against the same date helper and keep-annotation that the other screens use. Scores and kickoff time must render exactly as before.

Right now `Match` pulls `DateFormatter` from `util` and annotates itself and the nested `LiveLineBean` with `@JsonBean` from `meta`. Other files in this same sweep are settling on `app.media.DateUtils` and `androidx.annotation.Keep`. So I'll point the subtitle's status-0 branch at `DateUtils.format(matchTime * 1000, "MM-dd HH:mm")`. I keep the seconds-to-milliseconds multiply untouched, because the existing comment documents that conversion. Switching to `@Keep` on both data classes should keep Gson's `@SerializedName` fields intact under shrinking the way the old marker was meant to. I'm assuming `DateUtils.format` accepts a long and a pattern string with the same meaning, which still needs a check.

In `upScore` and `downScore`, the branch for `11, 0` does `return "_"` inside an expression-bodied getter. That is a jump out of a `when` being used as a value, which is odd and may not compile. It should simply yield `"_"`, like the sibling branches yield `""`. Behaviour stays the same: statuses 11 and 0 show an underscore, 1 and 2 show the home or away score depending on `ball_Type`, and anything else is empty. A test should pin those three cases for both getters, plus the formatted kickoff string for a known `matchTime`.